Subtracting gives wrong answers: for a − b the evaluator adds a to 1/b, not to −b. So 5 − 2 comes out as 5.5, and symbolic differences turn into sums of reciprocals. A second fault: a sum that mixes a quantity with units and symbolic terms loses one of the symbolic terms, because the unit total takes its place. Date arithmetic must keep working: a date minus a date gives a duration, and adding two dates is an error. This file also has to build against the reworked date, unit and pattern-matching classes.

The static `add(e1, e2, env)` is what subtraction goes through, and its doc comment states the fault outright. It calls `addPair(e1, MultiplyExpression.reciprocal(e2, env), env)`, which builds e1 + 1/e2. That is wrong for every kind of operand: plain numbers, quantities with units and symbols. In the reworked MultiplyExpression, `reciprocal` ends in `ExpressionHelper.invert`, which makes a power with exponent −1. So a difference of symbols would leave a `PowerExpression` sitting inside the sum.

The fix is to negate e2, not invert it. I can do that with `MultiplyExpression.multiplyTwo(ExpressionConstants.NEGATIVE_ONE, e2, env)`. I prefer that to writing a separate negation helper for two reasons. `multiplyTwo` already exists and handles units, since −1 times a unit is just a scale change. For symbols it gives −1·x, which the like-term combining in this class should be able to merge with a matching x. I will also reword the doc comment to say "negation".

The second fault is near the end of evaluation. When there are non-unit terms and also a running unit total that is not zero, the code calls `nonUnitTerms.set(0, UnitExpression2.create(units))`. That overwrites the first symbolic term instead of adding the unit beside it, so x + y + 3 can lose x. Changing it to `add` keeps every term. The unit now goes last in the list, not first. `makeSum` probably puts its terms in a standard order, but I still need to check that the order does not change how results print.

Dates now use a single `DateTime` type where the code used `DateBase` and `AbsoluteDate`. This code used `instanceof AbsoluteDate` to decide which of two dates is the one being taken away. The comment and the "multiple negative dates" message show that the real question is whether a date is negated, so I will ask `isNegative()` instead. I still need to confirm that `DateTime` has that method. The rules stay the same:
- If neither date is negative, adding them throws "Cannot add a date to a date".
- If only the incoming date is negative, the difference is computed from the pending date to it.
- If only the pending date is negative, the difference goes the other way.
- If both are negative, no difference is computed, and the existing null check throws.

The `canonicalDate` variable becomes a `DateTime`. Both error paths that turn a failed date sum into text still pass through `DateExpression` unchanged.

The rest is updating names to match the other files. `UnitExpression2.create` becomes `UnitExpression2.of` everywhere, which is the name MultiplyExpression and ExpressionHelper already use. The like-term combining code uses `ComparisonContext` where it used `PatternBindings`, as MultiplyExpression now does, and the now-unused imports go. I still need to check that `ComparisonContext` does the same binding work that the combining loop expects from `PatternBindings`.

Tests should cover these cases:
- 5 − 2 gives 3.
- x − x in symbolic mode cancels, or at least contains no reciprocal.
- 5 m − 2 m gives 3 m, and subtracting quantities whose units do not match still reports a conformance error.
- A date minus a date gives a duration in both orders, the two dates added gives the date-to-date error, and two negated dates gives the "multiple negative dates" error.
- A sum such as x + y + 2 m keeps x, y and the quantity.
- The sum of exactly two unit values is still returned at once as a single unit expression.